Exit does nothing on the search screen, the map screen, or the ticket-shop payment screen. Users who pick Exit there stay stuck in the app. Exit should end the MIDlet from each of these screens, and a test should prove it for every one.

The commandAction handlers in SearchForm, PaymentForm and MapCanvas act only on their back command and send the user to a new MainMenu. MapCanvas even has a comment saying only back is acted on. So the exitCommand each screen offers is never handled. The fix is to call notifyDestroyed on the MIDlet when exitCommand arrives, next to the existing back branch. I do not route it through the main menu, because Exit should end the app, not go back one step.

Testing this in the single-emulator test helper is the hard part. Once the MIDlet is destroyed, the runtime shows its Launcher, and later tests in the same JVM still need a live Midlet. So Phone gets an exit helper. It presses exitCommand on a given screen and waits until the current MIDlet is the Launcher. Then it restarts the app through the launcher's CommonInterface with initMIDlet(true), waits for a new Midlet with a current screen, and refreshes midlet and firstScreen. The test should cover each screen in turn: search, navigate, and the ticket shop's train-ticket payment form.